When the shell limits check runs on a node whose login shell it already learned, and then runs again on that node plus a node it has not seen, the known node's login shell is lost and its result for the second run is wrong. Both nodes should be checked correctly. Fixup instructions should also cover only nodes that actually fail.

In TaskShellLimits, when nodesForLoginShellRetrieval is not empty, the code always assigns a new HashMap to m_nodeLoginShellMap before fetching shells. A node whose shell was learned earlier probably isn't in that retrieval set, so the reset drops its entry and the later pass has nothing to look up for it. I'll allocate the map only when it is still null, so new nodes are added beside the known ones. Fetching shells again for every node would also work, but it repeats remote work the cached map exists to avoid. The first run still finds the map null and creates it.

While I'm here, the fixup block runs whenever fixupData has any participating nodes. So once one node fails, every later node adds user and limit instructions with its own expected value. I'll gate it on nstatus equal to ReportUtil.FAILED instead. For the test, I'll stand in the local node and "node3" and check the local node alone with soft MAX_FILEDESC. Then I'll check both nodes on the same kind of task and assert that the local node's status is 1.